The base text size of 11 is written out as a literal in more than one place: a form's starting size and, probably, the tool bar style in the theme. If one copy changes, forms and tool bars drift apart. They should share one value that stays in step.

Today the form's size field, oddly named DEFAULT_IO_IDLE_TIMEOUT, starts at a literal 11.0f. Its comment calls this a point size measured against the base size of 11, and the tool bar styling probably repeats the same number. The cause of the risk is plain duplication of a magic number.

Reusing the existing field is not enough. It is a mutable per-instance value with an unclear name, so Theme could not read it without a FormPanel instance. Instead I'll add a package-private static final float in FormPanel, documented as the form's base text size that tool bars also take. The instance field will start from it.

The field is declared above the constant. That forward reference is legal because the constant is static and the field that uses it is an instance field.

Theme.getToolBarStyle() then needs to use the new constant. It must sit in the same package for package-private access, which I still need to check. A test should pin down that a new form's default size equals the tool bar style's size, and that both are 11.